If a supply's detail pages are open and the screen is rotated, the app can crash. The rebuilt activity opens on the schedule and should close the supply detail. It should do this quietly, without a crash, the same way the open filter already closes on rotation. Rotating is routine on phones, so it must not lose the session to a crash.

After rotation the fragment manager restores the supply detail pager together with its pages. The pages carry the "android:switcher:<pager id>:<position>" tags that FragmentPagerAdapter gives them. The rebuilt SupplyDetailPagerAdapter, however, fills its fragments list with brand-new AscDetailFragment instances. Those new instances are swapped for the restored ones only later, when the ViewPager lays the pages out and instantiateItem looks the tags up. The host activity opens on the schedule and closes the restored detail before that layout happens, so it probably reaches the adapter's unattached new pages and crashes.

Rather than guard every place the host touches pages, I will make the constructor do the swap at once. After building the list, it looks up each position's tag with fm.findFragmentByTag, using R.id.viewPager, and puts any restored fragment in that slot. This matches what instantiateItem would do later. It relies on getItemId returning the position, which still needs a check. A restored page also has to be an AscDetailFragment for the cast. Positions with nothing restored keep their new instances.

The test opens a supply, waits until SupplyDetailPagerFragment has a view, rotates the screen, and asserts the content is no longer the detail pager, with no crash along the way.